The screens' reset code looks up each flow's first state by names such as the courts list's idle state, the result idle, the initial status and result, the empty case list and no status filter. These names are not defined, so resets can't find their starting states. Each name must resolve to the matching existing idle or loading state.

ViewState is an empty abstract class extending G3.DistrictUIState1, and the only first-state aliases in this file are the holder classes, UpperListIdle among them, that point at LoadingState.INSTANCE. The screens' resets and the search-mode menu look these states up under other names, such as ViewState.idle for the courts' sortFlow reset, ResultIdle, InitialStatus, InitialResult, CaseListState.empty and CaseStatusFilter.none. None of those exist yet. I'll follow the existing pattern: private-constructor holders whose @JvmField companion values point at the real singletons. ViewState.idle maps to LowerListIdle, InitialStatus to SearchIdle, InitialResult to FileDataUIState.Idle, CaseListState.empty to CaseListLoading, CaseStatusFilter.none to MiddleListIdle, and ResultIdle to LoadingState.INSTANCE. Adding these as aliases keeps every flow using the same singletons, so equality checks keep working.

Alongside this, LoadingState gets a static idle, and toastState starts at SearchIdle rather than null, so InitialStatus agrees with it. CaseFormState and VaadScreens also gain alias members. A test should check that each alias is identical to its target singleton and that a reset puts each flow back to the value it started with.